The home screen content class still points at helpers the rest of the UI no longer uses: a separate accent holder for colours, and its own action, updater and button-content classes. The other screens now take colours from AppTheme and button bodies from shared composable registries. The home screen needs the same treatment so the module builds again. Its text field should use the active palette's primary and secondary colours and the theme's primary text colour. The save button, the text field and the two recent-item buttons should otherwise behave exactly as they do now.

This class builds three pieces of the home screen. There is a button whose remembered click action is rebuilt when `invalid` is true or the slot holds `empty`. There is a text field with a custom transformation, keyboard options and a colour set. There is a pair of buttons per recent item, and each is remembered against `composer.f(item)`. Each remembered object is a small class that takes an integer selector: 2 for the click action, 6 for the value updater, and 0 and 1 for the two recent-item actions. The button bodies are static composable fields, and the colours come from static longs on AccentManager.

The problem is that these references no longer match the rest of the project. Other screens now read colours from AppTheme, which exposes `getPrimaryColorValue()`, `getSecondaryColorValue()` and `textPrimary`. Their button bodies come from ComposableRegistry and similar holders. The home screen is probably the last place still pointing at the older classes. I need to move it over without changing what it renders or how it recomposes.

For the save button I switch the remembered action to AsyncAction and keep the same `set, context, state` arguments and selector 2. Its content becomes `ComposableRegistry.clearText`. The field name reads oddly for a save button, so I should check that it really is the lambda that draws the save label before relying on it. The text field colours now come from the AppTheme getters at composition time, not from fixed fields. That way a palette chosen through `selectPalette` should show up on the next recomposition. The text colour still fills the first two slots and `n1.u_2.f` still fills the transparent slots, so the order passed to `q0.y1_2.c` stays the same. The value updater becomes ValueUpdater2 with the same `state, showMessage` and selector 6. The label becomes `ThemeConstants.SecondaryStyle`. That name is unclear for a label slot, so I need to check that it really is the label composable. The comment above the colour call still names AccentManager and should be reworded to match.

The recent-item actions become HistoryUpdater. Its constructor seems to want `lib.runtime.MutableState2` for both `state` and `holder`, so I cast at the call site instead of changing how those values are obtained higher up. I should confirm that the values reaching this point really are that type; otherwise the cast fails at runtime the first time the row composes. The two button bodies become `ComposableCacheExtra.eighthLambda` and `ninthLambda`. Those names say nothing about what they draw, so I need to make sure the primary and secondary contents don't end up swapped.

Several things must stay as they are: the remember keys and conditions, the `composer.X` group keys, the `composer.q` calls and the change flags such as 805306368 and the three masks on the text field. Rebuilding on the same conditions keeps recomposition behaviour identical. The other files already use this vocabulary. SettingsContent uses registry names, AppScreens uses IncrementAction, and AppTheme now holds the aliases. So the remaining work is here, plus a check that no other caller still imports the old home-screen helpers.

A test should check that the module compiles. It should also check that the home text field's colours equal the AppTheme primary, secondary and text values after switching palettes. Clicking the first and second recent-item buttons should run the selector 0 and selector 1 behaviour on the right item. Changing `item` should rebuild both actions, and keeping it the same should reuse them.